On the guess screen, a round whose status is neither "1" nor "2" but whose deadline check has passed is labelled "开奖状态：已开奖" (drawn), though nothing has been drawn. It should show a closed label so users know betting is over but results are pending.

In setInfo, statuses "1" and "2" set mGsvGuess to status 2 and show the drawn label, and only "1" also shows the draw result. Any other status falls to the else branch. There, if DateUtil.getInstance().isAboveNowTime(time) is true, the view is locked at status 2 but gets the same "已开奖" text. That is wrong: the round has probably only passed its deadline, and no result has been produced. Locking the view still makes sense, because guessing should stop once the deadline passes. Only the label is misleading.

So I keep setV_status(2) and change just the text in that branch to "开奖状态：已截止". The "1"/"2" branch and the status 0 "未开奖" path stay as they are. The method comment describes this case as the drawn label, so it needs to say closed. A test should pin down that status "0" with the check true yields status 2 and the closed text, and with the check false yields status 0 and "未开奖".